The move-host-chains binding looks up each child view through a helper named h5.a_2.a. Nobody can tell from that name what it does or where it comes from. Sibling bindings each use their own lookup helper as well, so the same job is done in several ways. I want this binding to use the standard AndroidX view-binding lookup, like the rest of the bindings being brought in line. Its behaviour must stay the same: all ten views are required, and the first missing one is the one reported. The point is code that is readable and consistent, not code tied to an unexplained helper.

MoveHostChainsBinding resolves its ten child views one after another inside the labelled missingId block. The views run from bottom_divider through title_text. Each lookup goes through h5.a_2.a(rootView, id), and the code breaks out at the first null, so id is left pointing at the missing view. The results are assigned straight to typed locals such as MaterialButton and RecyclerView with no cast. That means the helper is probably generic in its return type. What the helper does inside is unclear from its name, and that is the problem. A reader can't confirm it searches the view tree the same way the other bindings do.

The other bindings being reworked alongside this one each use a different helper: ViewLookup with explicit casts, ViewFinder, or the same h5.a_2.a. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here. That gives one well-known lookup across the generated-style bindings, instead of keeping or renaming a local wrapper. Wrapping the AndroidX call in another project helper would bring back the indirection I'm trying to remove. findChildViewById is generic too, so the existing assignments without casts should still compile unchanged. I only need to add the androidx.viewbinding.ViewBindings import.

The control flow stays exactly as it is. The order of the ten lookups, the null checks, and the break out of missingId all remain. So the reported id is still the first view that is absent. One thing to check is that findChildViewById searches the tree the way the old helper did. It probably walks the root's children rather than matching the root itself. None of the ten ids should belong to the root ConstraintLayout, but that is worth a look. I also need to confirm the viewbinding library is already a dependency of this module. If h5.a_2 ends up with no callers once every binding is migrated, it can probably be removed, but I'll check the remaining usages first.

A test should inflate the real layout and bind it, checking that all ten fields are non-null and have the expected types. A second test should bind a layout that is missing one view, for example move_and_share_button. It should check that binding fails and that the error names that resource, which shows that the stop-at-first-miss order survived the change.